This fragment no longer compiles. The navigation-bar binding and several helper extensions it imports (status bar height, click handling) have moved to new packages during a module split. It needs to build again against the new locations, and other fragments need the same fix so the project builds as a whole.

The fragment imports CommonNavigationBarBinding from com.drabezo.common.databinding, getStatusBarHeight from ui, and click from utils. Those declarations now live elsewhere. The navigation-bar layout's binding is generated under com.drabezo.module_common.databinding, getStatusBarHeight sits in immersive, and click is in app.media. The fix is to point these three imports at the new packages without touching any call sites. The behaviour should stay the same, because only the import paths move.

I won't add re-export shims or typealiases in the old packages. Many other fragments import from those same old packages and are being repointed too, so direct imports keep a single source of truth. Some imports stay where they are for now: EmptyNetworkDisableBinding still resolves from com.drabezo.common.databinding, and BarUtils from ui. I should confirm each one still exists there. The main test is that every affected module compiles. After that, a quick check that the navigation bar still renders and click handlers still fire.